The play edit screen no longer builds against the current core library and callback interfaces. Its base activity import points at a package the library no longer uses, the screen-size helper it calls has been replaced, and its click and gallery-picker callbacks still use old method names, so they no longer override anything. The discard-confirmation dialog is also built through short, unclear builder calls. I want this screen to compile again and behave exactly as before: the same discard prompt, the same dialog sizing and the same photo-pick and place-click handling.

The activity still imports BaseActivity from the core library's base package and uses LocalDisplay for screen metrics. It sizes a custom dialog to LocalDisplay.SCREEN_WIDTH_PIXELS minus dp2px(90) and offsets it vertically by dp2px(-20). Its NoDoubleClickListener instances implement onNoDoubleClick. The GalleryPicker callback implements onPicked, which sets modified, replaces imagePaths and drives the image grid refresh. The discard prompt in confirmDiscard chains a, a, b and c on the support AlertDialog.Builder. Those names are unclear, and they don't say which part of the dialog each call sets.

The cause is that the APIs this screen depends on have moved or been renamed. BaseActivity now lives under the core library's activity package. SystemInfo provides screenWidth and dp2px; other screens probably already use SystemInfo.dp2px the same way. NoDoubleClickListener now expects onDebouncedClick, and the picker callback expects onSuccess. Once the names differ, the old methods are no longer overrides. With @Override on them the build fails. Without it, the taps and picks would silently do nothing. So this is a matter of matching names, not a logic fix, and I want to keep every method body as it is.

For the dialog I'll use the readable builder calls: setTitle for the prompt text, setPositiveButton with dialog_confirm, setNegativeButton with dialog_cancel and a null listener, and show. The other screens being fixed alongside this one map the same short calls the same way, so I can be fairly sure this keeps the current layout. Confirm still dismisses and finishes, and cancel still only closes the dialog. I won't switch to the framework AlertDialog or change the wording. A stale comment in the grid refresh refers to onPicked replacing the images list, and it needs to say onSuccess so it stays accurate.

There are a few edge cases. SystemInfo.screenWidth has to be filled in before this dialog is shown, and I need to check where the library initialises it. Otherwise the width could come out negative. dp2px must accept a negative argument just as the old helper did, so the -20 offset still moves the dialog up. The picker callback still casts the returned List to ArrayList, and that only works if the picker keeps returning an ArrayList. I'll leave the cast alone but it is worth confirming. Other callers of these listeners and helpers across the project probably need the same renames, and they still need a look.

A test should pin down the following. Tapping back with edits shows a dialog titled "是否放弃编辑？". Confirming finishes the activity and cancelling leaves it open. Picking photos marks the screen modified and replaces the grid's images. Tapping a place candidate goes through the debounced handler and switches the place while keeping the current spotId and spotName. The custom dialog's width should equal the screen width minus 90dp converted to pixels.